Several custom popups are built on a local variable named `progressDialog` even though none of them shows progress. In `AsyncTaskImage` it is the no-network retry popup, and in `SettingsAdapter` it is the change-number yes/no confirmation. The misleading name makes the code harder to read and easy to confuse with real progress dialogs. Each dialog variable should be named for what the dialog actually does.

In `AsyncTaskImage` a plain `Dialog` is inflated from `popup_not_network`. It has no title, a transparent background and `setCancelable(false)`. Its retry handler calls `Services.isConnectingToInternet(context)`, dismisses the popup and calls `sendData()` when online, and otherwise shows a toast. The variable holding it is called `progressDialog`, but it shows no progress. It is a blocking network-error prompt, so I'm renaming it `networkDialog`. In `SettingsAdapter` the same pattern holds the change-number confirmation, so it becomes `confirmDialog`. Other files probably repeat the same copied pattern and are worth checking too.

This is a pure local rename. Every use has to change together: the construction, `requestWindowFeature`, `getWindow()`, `setCancelable`, `setContentView`, `dismiss` inside the listeners, and `show`. A missed use would fail to compile rather than misbehave. I'm deliberately leaving behaviour alone, including the "Notwork" typo in the header text and the `MainActivity` cast in `SettingsAdapter`. Behaviour should not change, so there is nothing new to test. Existing checks that the popup stays open while offline and closes on retry once connected should still pass.